In the netty message dispatcher, the response handlers for the system info, set item, get item and date/time replies (1879, 1881, 1883, 1885) all name their parsed message `classOpResp`. That name belongs to a different response type, so a reader scanning the switch cannot tell which reply is being forwarded. It also makes copy-paste mistakes easy to miss. Each local should be named after the response it actually holds. This fits a wider cleanup of unclear request and response variable names in the activities that send these messages. Behavior must stay exactly the same.

In `channelRead`, each `case` block parses `msgBuf` into a typed `SyncLinkMsg` response and hands it to `NettyData.getInstance().oneIntOneObjCallback(pkgType, ...)`. For 1879, 1881, 1883 and 1885 the local is always `classOpResp`, whatever the type: `GetSystemResp`, `SetItemResp`, `GetItemResp` or `GetDateTimeResp`. This compiles only because each case has its own braces. The name is a leftover that tells nothing about the message.

I'll rename them to `systemResp`, `setItemResp`, `itemResp` and `dateTimeResp`, matching the response types. I considered collapsing the parse and callback into one expression with no local at all. In some of the sender activities I'm inlining `reqBuild.build().toByteArray()` that way. Here, though, a named local reads better in a long switch and leaves room for logging. Keeping the per-case braces also keeps each name scoped to its case.

The 1879 case also logs "channelRead: 关于啊". I leave it untouched, along with the parse calls, the `pkgType` argument and the `break`s, so runtime behavior is identical. The related edits in other files are the same kind of cleanup: renaming `daviseq` to `enterSmbReq` and `broadcastConnectReq` to `versionUpdateReq`, and dropping the `adc` temporaries. No new behavior needs a test. A compile check plus a quick run through the about, item and date/time screens is enough to show the callbacks still arrive with the right objects.